When a finger rests on the voice bar, the settled value from DrawableProgressBar reaches its touch-value listener on the background thread of the debounce timer, not on the main thread. A listener that updates a view, such as a label or the playback position, does so off the UI thread. That can crash, or it can fail without any sign. The settled value should always arrive on the main thread, so that callers can touch views directly. A test should guard this.

On ACTION_DOWN, DrawableProgressBar subscribes to observableSource with debounce(interval, TimeUnit.MILLISECONDS), then subscribe(this::accept, BaseUtil::toast). RxJava's time-based debounce emits on the computation scheduler by default. So accept, and through it the listener set with setOnTouchValueListener, runs on a worker thread. The touch events are delivered on the main thread, but the debounced value arrives later, from the timer's thread. That thread hop causes the bug.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the debounce. That brings in the io.reactivex.android.schedulers import, and the project probably already depends on RxAndroid for it. I could make each caller post to the main thread instead. That repeats the same code at every use and is easy to forget, and the bar is what creates the thread hop, so the bar should undo it. Passing a main-thread scheduler into debounce itself would also work. But then the timer runs on the main looper, and the intent is less clear than switching threads after the timing is done. The error path to BaseUtil::toast also ends up on the main thread, which suits a toast. It is worth checking whether the subscription made on each ACTION_DOWN is ever disposed. This change does not touch that.

The test builds a plain Activity, adds a DrawableProgressBar of 200 by 40, and records the thread on which the listener gets a callback with touch true. It then sends ACTION_DOWN and ACTION_MOVE and waits up to 2000 ms for that callback. Last, it asserts that the recorded thread is the one from Looper.getMainLooper(). Under Robolectric, the main-thread scheduler delivers only as the looper is run, so the test must run the host loop while it waits.